The bucketed rewards view model has two public fields whose names misstate what they hold. One, called a "size", really says whether the rewards belong to a hotspot or an account. The other, called a "mode", is the time unit of each bucket, hour or day. The rewards loader, chart and screen title need to read these fields, so their names should say what they mean. Current defaults and behaviour must stay the same.

Today BucketedRewardsViewModel has bucketSize = 1 and bucketMode = 2. The constructor switches twice on BucketMapping.ordinal(bucketMode) to pick dateFormat and amountFormat. The class comment calls the first field a bucket size, but 1 here picks the hotspot as the source, not a size. I am about to write a loader that needs both the source (hotspot or account) and the time unit, and a title that checks for 1 to show "Hourly Rewards". Those reads would be misleading under the current names. So I rename the fields to sourceType and bucketType in place. I keep the defaults 1 and 2, and point both switches at bucketType. Adding new fields next to the old ones would leave two names for one value, so I don't do that.

The class comment needs rewriting so it names the day and hotspot defaults. It should also keep the caveat that maxBuckets, dateFormat and amountFormat are derived once in the constructor and are not recomputed if bucketType changes later. Any other readers of the old names still need a look and an update. A test should pin down that a default model uses the day bucket and hotspot source, that its formats match the day case, and that the title reads "Daily Rewards".